The hotel list screen reaches its resources (layout, view ids, strings, string arrays, drawables, animations) through a scattered set of wrapper holder classes, several of them with overlapping purposes and unclear names. That makes it hard to see which resource a call refers to, easy to pick the wrong holder, and it keeps this activity tied to classes the rest of the app is moving away from. The screen should reference its resources directly through the app's generated resource class. Behaviour must stay the same: same layout, animations, icons, labels, filters and menu handling.

Today this activity imports six holder classes, AttrIds, DrawableRes, LayoutIds and ResourceIdsK from app.res2, plus ResIds and ResIds2 from res, and pulls every resource through them. Animations come from AttrIds, yet the name suggests attributes. String arrays come from LayoutIds, yet the name suggests layouts. View ids and a fragment container come from ResIds, string labels from ResIds2, and the content layout from ResourceIdsK. Only DrawableRes says what kind of resource it holds, and a reader has to open each holder to learn which real resource a constant points at.

I want the activity to name resources directly through com.mobile.oway.myapplication.R, the way Android projects normally do. Each holder constant maps to a typed R entry, and the mapping is mostly mechanical. closeEnter and closeExit become R.anim.close_enter and R.anim.close_exit. panelIn and panelOut become R.anim.panel_in and R.anim.panel_out. currencyUsd and currencyMmk become R.drawable.currency_usd and R.drawable.currency_mmk. resultsLabel and destinationLabel become R.string entries, and filterOptions and foreignFilterOptions become R.array entries. activityHotelList becomes R.layout.activity_hotel_list, and every ResIds view id becomes the R.id entry of the same name. That includes the currency menu item compared in onOptionsItemSelected and the fragmentContainer used when the search fragment is added. Keeping the holders and only renaming them would still leave an extra layer of indirection. The other screens in this effort, such as the destination list, flight payment and currency change screens, are moving to R in the same way, so a shared pattern is the better outcome.

The risk is a mismatch, where a holder constant pointed at something other than the R entry I assume from its name. Animation and drawable names in particular turn camelCase into snake_case. I need to confirm that close_enter, close_exit, panel_in, panel_out, currency_usd, currency_mmk and activity_hotel_list really exist in the resource folders under those names. I also need to confirm that the string and array names resultsLabel, destinationLabel, filterOptions and foreignFilterOptions are declared with those exact names. The compiler will catch a missing entry, but it will not catch two holders that pointed at different resources sharing a name. So I should check what each holder constant actually resolved to before I delete it.

There are ordering details I must not disturb. overridePendingTransition still has to run right after finish() in the close path, and HotelUtils.resetFilter() still follows it. The animations still have to load before initViews, because hidePanel and showPanel use them. filterRecyclerView is looked up both in initLayout and again in setupFilters, and I leave that duplication alone because this work only changes how ids are referenced. The currency toggle keeps its USD-to-MMK logic unchanged.

Outside this activity, the holder classes can only be removed once no other file imports them. Several other screens are switching at the same time, but any remaining users of app.res2 or res need a look before those classes can go. The unused imports here go away together with the holders.

A test should pin down behaviour that a wrong mapping would break. The activity should inflate without a missing-view crash. The summary text should start with the destination label, and the count text should end with the results label. The filter list should be filled from the local or the foreign filter array as before. Selecting the currency menu item should flip the stored currency, and the matching USD or MMK icon should be shown.